The reaction sending panel keeps a stale selection. When my feedback in the meeting is cleared or changed to a value it does not recognise, the previously chosen button stays highlighted. The panel should show no selection then, unless my hand is raised, so it matches my real state.

`updateCurrentStatus` reads the local `CmmUser` and rebuilds `selectedId` from `getFeedback()` through a switch. A feedback value that matches none of the cases writes nothing, so `selectedId` keeps whatever was selected before. The buttons are then refreshed from that stale value. The doc comment even says so. So if feedback goes from, say, 2 back to a neutral value, the old button stays selected.

I'll reset `selectedId` to -1 at the start of the non-null branch, before the switch. Adding a default case would also work, but resetting first covers every path through the non-null branch. That includes the raised-hand handling, which probably sets `selectedId` again later. I need to check that it really does, so a raised hand still shows as selected. The null-user path stays as it is: no reset, buttons refreshed from the current value. I'll update the doc comment to match. Tests should pin down that an unrecognised feedback value clears the selection, that a raised hand keeps its selection, and that a null user leaves `selectedId` alone.